The shared style-loaded callback in the PastAndFutureTileProductLayer package is called SpaghettiStyleLoadedCallback. Its name suggests it only handles spaghetti plots, yet tropical cyclones, storm vectors, buoys, tile products and animation frames all go through it. Give it a name that says what it really does, so readers of these layers are not misled.

Right now TropicalCycloneLayer, once its cyclone request returns, passes getMapboxMap().getStyle a new SpaghettiStyleLoadedCallback carrying the layer, the TropicalCycloneArray and type 5. StormVectorsLayer, BuoysLayer, TileProductLayer, PastAndFutureTileProductLayer and ProductInstanceLoadedCallback use the same class with their own type codes. The class comment already says the type picks the branch, that 0 and 4 take a TileSet, 1 and 3 a Bitmap and the rest a List, and that a mismatch fails on the cast. So "Spaghetti" names only one of the payloads it deals with, and the code at each call site reads wrong.

I am only renaming it, to LayerDataStyleLoadedCallback, with the constructor renamed to match and a sentence at the top of the javadoc listing what it puts on the style. Splitting it into one callback per type would be neater, but it would change behaviour and is a bigger job. I am leaving the type numbers and the payload handling as they are. Every import and every constructor call has to be updated in the same change, or the build breaks. The compiler catches these, so no new test is needed beyond checking that the project still builds.